In the wallpaper carousel settings, the method that builds the summary for the sources preference holds the selected source index in a local named `interval`. That name is misleading, because the value is the chosen source (online, local, or both), not a time interval. It should be named for what it holds, so readers don't confuse it with the interval logic nearby.

`updateSourcesSummary` reads the "wallpaperCarouselSources" string pref, defaulting to "0", and parses it to an int. It then uses that int to index a three-entry array: online, local, and online & local. The result becomes the summary of `sourcesPref`. The local is called `interval`, probably copied from the interval-summary code in the same class. Next to `getIntervalMillis` that invites confusion. I'll rename it to `source` where it is declared and where it indexes `entries`. Behaviour stays identical: same pref key, same default, same parse, same lookup.

The rename fixes no existing weaknesses. A malformed stored value would still make `Integer.parseInt` throw. An index outside 0–2 would still overflow the array. I'm not touching either here. A test would only need to confirm that each stored value still maps to the right summary string. In a related cleanup, the activity drops a redundant float cast on the elevation value passed to `setElevation`.